The helper in ModifyTask called getExistingValues does more than its name says. It merges the requested add values into an entry's current values, and it fails when every requested value is already present. Readers of ModifyGroup and ModifyUser assume it is a simple lookup. The helper should be renamed to describe what it does, with behaviour left unchanged.

The protected method in ModifyTask takes currentAttributes, an attribute name and the requested values. According to its documentation, it returns the merged set. It fails if currentAttributes is null or if all the new values already exist, and icsallowrights is left to the rights object. ModifyGroup calls it in two places: in the mail service branch, and in the merge that its comment describes as existing {a} plus {b} giving {a,b}. ModifyUser calls it three times. The name getExistingValues hides both the merge and the throw, so I am renaming it to addToExistingValues, which states the merge.

A pure rename touches only the declaration, every call site and the comments that mention the old name. In ModifyGroup that includes the note about comma values being passed through the helper. No logic or arguments change. I still need to look for any other subclass or caller of ModifyTask that overrides or calls the old name, because a missed override would quietly stop being used. Existing tests of the add paths should pass unchanged: {a} plus {b} gives {a,b}, and all-duplicate values throw.